When a logged-in user opens a member's detail page, the app writes the full check-mobile request URL to the log. That URL includes the user's login token, so the token leaks into device logs. The member detail screen should keep logging if wanted, but it must never write the user's auth token there.

In Member_Detail_Activity, the check-mobile request builds reqUrl from the request_mamber_detail_checkMobile format string. It fills in app.userInfo.getAuth(), the username and the member id, then passes the whole URL to Log.e("hongdou", …). Anyone who can read the log can therefore see the auth token. The simplest fix is to log only the member id, which is probably what the line was for when debugging. The request itself stays the same. I won't try masking the token inside the URL, because that is more code for no real benefit. There may be other Log calls that print a URL built the same way, and they still need a look.

The test lives in the member detail test class. It logs in as 10006 and keeps the auth string. It then opens a detail page through the existing detail helper. Finally it checks that no entry in ShadowLog.getLogs() has a message containing that auth value. This pins down the behaviour, not one specific log line.